The tips downloader leaks resources. Each download creates an HTTP client whose connection manager is never shut down. If writing the downloaded tips file fails partway, the output stream stays open and a corrupt partial file is left behind. Both paths should clean up reliably.

Right now the background thread in TipsDownloader calls new DefaultHttpClient().execute(...) inline. Nothing ever releases the client, so its connection manager and sockets stay around after every download, whether it succeeds or throws. I'll put the client in a local before the try, so the finally block can reach it, and call client.getConnectionManager().shutdown() there. That covers the success path, the non-OK status path and the catch path that reports onError(-1, ...). The response body is probably read inside the try, so shutting down only in finally doesn't cut off reading.

The save path opens a FileOutputStream via openFileOutput(getFileName(), MODE_PRIVATE). If write or flush throws, close never runs and a truncated file stays in private storage, where a later read could take it as valid tips. I'll put close() in finally, track a written flag, and call context.deleteFile(getFileName()) when the write didn't finish. The exception still propagates to the caller as before. A test should force a write failure and check that no file remains. It should also check that a successful save still returns true with the full content.